The SSH handler for remote Linux log collectors fails quietly and leaves connections open. If building the SSH provider fails, commands still run on whatever session was there before. If writing the collector conf file fails, or copying the install requirements fails, the install carries on as if nothing went wrong. A transfer or command that throws never disconnects, and the plain connection check never disconnects at all. An exception with no message crashes the error handling itself. Failures should stop the operation and report an honest status, and sessions should always be closed.

Right now `init` builds `sshSession` inside a try, prints any exception and returns as if it succeeded. Whatever session object was there before stays in place, so the next connect, transfer or execute goes to an earlier target with earlier credentials. The javadoc even says this. `writeCustomCollectorInformation` has the same shape: it prints and returns, so the install goes on to copy and run an installer next to a conf file that is missing or half-written. Its `FileWriter` is only closed on the happy path, because `writer.close()` sits at the end of the try. In the install path, the boolean that `transferAgentRequirements` returns is thrown away, so a failed copy still leads to running the installer from the temp location.

I want both of these failures to stop the flow. I could make them return a boolean and check it at every call site. But `init` has no return value, and it feeds every method in the handler that uses `sshSession`. Rethrowing an unchecked exception that wraps the cause is the smallest change that cannot be ignored by accident. I keep the `printStackTrace` so the logging behaviour stays as it is. For the writer I use try-with-resources so the file handle is released whatever happens. For `transferAgentRequirements` the method already reports success as a boolean, so the natural fix is to check it and return `LogCollectorStatus.INSTALLFAILED`. I still need to look at whether the install method's catch clause catches unchecked exceptions. If it does not, the new exception from the conf writer goes up to whoever calls install, and that caller should probably be checked so it does not leave the collector in a misleading state.

Sessions leak in several places. `transferServerDetails`, the method that gathers agent-manager output, and the two execute helpers all call `disconnect` right after the transfer or `executeFile`. An `IOException` or `SftpException` from that call skips the disconnect. Each of these needs the work wrapped in an inner try/finally that disconnects once the connect has succeeded. The outer catch stays as it is, so the return values and error statuses do not change. The connection-check method connects and returns the status without ever disconnecting, so I close the session when `connect` returns true. When it returns false there is nothing to close.

The catch that maps exceptions to `INSTALLFAILEDACCESSDENIED` calls `e.getMessage().equalsIgnoreCase(...)`. A JSch or IO exception with a null message turns that into a `NullPointerException` inside the error handler. Putting the string literal first keeps the exact, case-insensitive match. It also sends null-message errors to the ordinary connection-failure branch, which is what the comment says every other error should get.

I need to update the two javadocs. `init` no longer leaves `sshSession` untouched on failure, and `writeCustomCollectorInformation` no longer lets the install carry on. Callers of `init` should be checked to see how they handle the new unchecked exception. I have not confirmed that here.

Tests should cover these cases. When the requirements transfer reports false, install returns `INSTALLFAILED` and never runs the installer. When `init` fails, it throws instead of leaving an earlier session in use. When the conf write fails, it throws. An exception with a null message maps to the connection-failure status rather than crashing. Finally, with a mocked session whose `executeFile` or `transferFile` throws, `disconnect` is still called, and the connection check disconnects after a successful connect.